DoodleConverter no longer compiles, because the brush it reads from has had its accessors renamed. It still calls getStyle() and getSize(). It should read the brush's style and width through the current accessors so that strokes keep converting into DoodleLineData.

The conversion loop copies each stroke's path points into DoodleLineVectorData. It then builds a DoodleLineData from three brush properties. The style comes from mapping the brush's style enum name onto DoodleLineData.DoodleStyles through valueOf. The other two are the brush color and the brush size. The brush type now exposes these as getType() and getWidth(), so the old calls to getStyle() and getSize() no longer resolve. Other files are being adjusted the same way for renamed APIs.

The smallest fix is to call the new accessors and keep everything else as it is. The existing comment says the style name must match a DoodleStyles constant, as in toFilterStrokes. So the renamed type enum probably needs to keep the same constant names. Otherwise valueOf will throw IllegalArgumentException at runtime. I should also check that toFilterStrokes maps the other direction consistently. getWidth() probably returns the same numeric type that getSize() did, but the DoodleLineData constructor still needs a look to be sure. A round-trip test should convert a stroke to DoodleLineData and back, and check that style, color and width survive.